Many screens, including the web-login screen with its list of active sessions, still wrap every findViewById call in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they make the view setup code noisier than it needs to be. Remove the redundant casts across the activities, fragments and view holders so the code reads cleanly and the warnings go away. Every screen should behave exactly as it does now.

Right now onCreate in this activity looks up its views (the progress bar, code and nodata text views, the back and refresh buttons, the employee image and name, the swipe refresh layout, the recycler, and the cancel-all button) with findViewById, and casts each result to its concrete type. The item view holder does the same for lastactive. findViewById is declared generically and returns a T that extends View, so the compiler already infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant.

I am only dropping the cast where the result goes straight into a typed field or local. That is the case for every spot I touch. Behaviour at runtime should stay the same. The compiler still inserts a checked cast at the assignment, so if a layout id ever points at a different widget class, the failure is still a ClassCastException at the same place. A cast is only needed when no typed target exists to drive inference, for example when the result is passed to an overloaded method or has a method called on it directly. None of these assignments are like that.

The same cleanup applies to the other screens: the salary, leaderboard, approver-management and how-to list classes, including dialog lookups and view holders, and probably more files beyond those. Nothing else has to change, because field types and ids stay as they are. There is no new logic to unit test. What matters is that the project still compiles without new warnings, and that each affected screen still inflates and binds its views. Opening the web-login screen and scrolling its session list is a reasonable smoke check.